Screens that work with tables each assemble their own SKZL command and post it to the cashier server. This covers listing tables, opening a table, moving guests between tables, reading a desk's sale list or payment info, printing the bill and sending payment. Room and store status requests are handled the same way. The table, room and store domain classes only parse replies; they cannot start a request. We want each of these operations callable straight from its domain class with a cashier, password, context and response handler, so the command-and-post code lives in one place.

Right now TableInfo only turns server replies into objects, such as the sorted list of PosTableListItem-backed table infos it returns. Nothing in the class talks to the server. Any caller that wants table data has to pick the right SKZLCommandMaker factory, turn the command into a string and hand it to CommandHttpHelper with its handler. Probably every screen repeats those steps. StoreInfo and RoomInfo are the same: parsing only.

I am adding thin static methods to TableInfo, one per table operation. Each takes the same cashier and password first and the Context and AsyncHttpResponseHandler last, matching the factory arguments in between. All of them go through one package-private send helper that calls CommandHttpHelper.startPostRequest with command.toCommandString(). I make send package-visible so StoreInfo (server status and the pay-info check) and RoomInfo (room list) can use it, instead of each importing CommandHttpHelper themselves. Static methods fit the class, which already exposes static parsing. A separate service class would be another choice, but it would split request and reply handling for the same entity. I keep AsyncHttpResponseHandler on purpose. Some other callers are moving to OKHttpAsyncHandler, but this path still posts through CommandHttpHelper, which probably still expects the loopj handler.

These wrappers do not validate anything. Desk numbers, amounts and counts pass through as strings exactly as the caller gives them, and needResultDataList is forwarded unchanged. If a SKZLCommandMaker factory can ever return null, send would throw. That needs a look in the maker. The name printDeskBillCommand does not match its siblings. It is unclear why, but I leave it as callers will use it. The next step is moving existing call sites onto these methods. Each one should keep the handler it already passes.

A test should check that each wrapper hands CommandHttpHelper the same command string the matching SKZLCommandMaker factory builds from the same arguments. It should also check that the argument order carries through, especially the long sendPayInfo list: payNo, payAmt, payCardNo, outFlowNo, printDriverName, uniqueFlowNo. Finally, the same context and handler object should arrive at the post call.